The analytics calls in the download receiver, and in several other classes, go through types and methods with short, unclear names: a tracker type `o`, an event helper `ak`, and calls that are all named `a(...)`. Nobody can tell from the code what is sent or how. Please move this receiver and the classes that share its tracker onto the Google Analytics library's documented tracker and event-builder API. Every event must keep exactly the same category, action, label and value as today, so existing reports keep working and the tracking code becomes readable and maintainable.

Right now `StartDownloadReceiver` stores its tracker as a field of type `o` and receives it through the four-argument constructor. Each event is sent by building something with `ak.a(category, action, label, null)`, calling `.a()` on the result, and handing that to `tracker.a(...)`. The receiver reports several points with category "start" and action "db updater". It sends "finish download action is COMPLETE" when the download-complete broadcast arrives, "finish download success" on the successful status, and "cursor is null" in the else branch. `reportDownloadError` sends two events, one plain error label and one that adds the status code and `Build.MODEL`, `Build.MANUFACTURER` and `Build.PRODUCT`. Nothing in these names says which object is the tracker, which is the event builder, or which `a` sends anything.

Since `o` plays the tracker role and `ak.a(...)` takes a category, action, label and value, these calls map directly onto the library's `EasyTracker` and `MapBuilder`. `tracker.a(x)` becomes `tracker.send(x)`, `ak.a(...)` becomes `MapBuilder.createEvent(...)`, and the trailing `.a()` becomes `.build()`. I could wrap analytics in a small helper of our own, but that would add a layer on top of a rename, and the classes already take a tracker directly. Switching to the documented types keeps every call site shaped the same and easy to check line by line.

The type change spreads beyond this file, because the tracker is passed around. The constructor parameter and the field both become `EasyTracker`, so whoever builds this receiver, probably the start activity, has to pass that type. That still needs a look. The same swap applies to `DownloadButton.setClickAction`, the `RoutingHelper` and `RouteMarkersListener` constructors and fields, and to places that get a tracker from a context. `o.a(context)` in `MarkersAdapter` and `ImagesGridViewActivity` becomes `EasyTracker.getInstance(context)`. In `ImagesGridViewActivity` the `(Context)` cast and its import go away, since `getInstance` takes the activity directly. I also need to search the rest of the project for remaining references to `com.google.b.a.a`, because any leftover caller would stop compiling once the signatures change.

For edge cases, the value argument stays `null` everywhere and the label strings must stay exactly as they are, including the spacing in ", device name= ". Control flow in `onReceive` and `reportDownloadError` should stay the same: the order of events relative to `startCopyService()`, the status check against `DownloadManager.STATUS_SUCCESSFUL`, and `c.close()`. I also keep the no-argument constructor as it is.

A test should inject a mock `EasyTracker` into the four-argument constructor and drive `onReceive` with a download-complete intent. It should check that `send` gets a map with category "start", action "db updater" and the expected label for each path: complete, success, error with the status code and device string, and the cursor-null branch. Mirror checks on `RoutingHelper` for the "car" and "foot" labels would confirm the other callers still send the same data.